The AI assistant card on the terminal screen is being wired into the terminal activity, next to the terminal of the running session. Its request area is being rearranged: the container that holds the request button, magic wand and progress animation is becoming a ConstraintLayout in the layout. The view binding for the card still treats that container as a FrameLayout, so binding the card no longer matches the layout and would likely fail when the card is shown. The card should bind and open cleanly with the new request area.

The binding class today declares requestButtonContainer as a FrameLayout in three places that must agree: the public field, the private constructor parameter, and the local in the bind path that looks the view up by R.id.request_button_container through require. Everything else, including aiRequestButtonLayout, which stays a FrameLayout, and the many ConstraintLayout fields such as aiAssistantCard, requestLayout and resultLayout, is already typed to what it is.

The need comes from the layout. The request button container is turning into a ConstraintLayout so its children can be placed relative to each other rather than stacked. The binding must declare the same class for that id. If it keeps FrameLayout, the lookup probably throws a cast error the first time the card is bound, and that happens as soon as the terminal activity attaches the assistant to its container.

I could loosen the type to ViewGroup or View, which would tolerate future layout edits. I would rather keep the binding precise, though, the same way every other field in it names its concrete class. So I change the field, the constructor signature and the bind-time local together to ConstraintLayout, and leave the assignment order and the other ids alone. I am not adding a wrapper FrameLayout around a ConstraintLayout either, because that adds depth for nothing.

Some things outside this file still need a look. Any code that reaches into requestButtonContainer expecting FrameLayout behaviour, such as casting its LayoutParams or relying on FrameLayout gravity for the wand and the Lottie progress, has to be checked against the new type. The layout file itself must really declare ConstraintLayout for that id, in every configuration variant. A test should inflate the assistant layout, bind it, and assert that requestButtonContainer is a ConstraintLayout and that binding does not throw. It should also confirm that opening the assistant from the terminal screen's AI button shows the card.